The scrolling image container compares its orientation and scroll direction against bare integers such as 0, 1 and 2. A reader cannot tell whether 0 means horizontal or left/up without tracing the callers, and nothing keeps these literals in line with the values the scroll component hands in. Several related classes show the same habit with slider orientations, option-pane results, message types, tab placement and layer numbers. These comparisons should be written in terms of the named meanings their values stand for, so the code reads clearly and stays correct if those values ever change. Behaviour must not change.

Today the container model branches on plain ints everywhere it cares about layout or motion. In the button-visibility check, the relayout code, scroll(int direction, int speed) and the extent calculation, orientation is tested against 0 and 1, and direction against 0, 1 and 2. From the comments and the arithmetic I can work out that orientation 0 lays images out along x and 1 along y. Direction 0 adds speed to currentPosition and uncovers the start of the list. Direction 1 checks the last image against the right or bottom edge. Direction 2 is the relayout-in-place case. None of that is written where the comparison happens, so every reader has to rediscover it.

The cause is simply that the values arrive as ints from the scroll component, and the model never names them. The fix I want is to compare against named constants on ScrollComponent: HORIZONTAL and VERTICAL for orientation, and LEFTUP, RIGHTDOWN and NOMOVE for direction. I considered an enum or a switch, but scroll takes int parameters and the values probably flow in from other callers. An enum would ripple through every signature for no behavioural gain. Swapping literals for int constants keeps the interface and control flow exactly as they are.

This is only a pure refactor if the constants hold the values the literals had. I still need to confirm them: HORIZONTAL 0, VERTICAL 1, LEFTUP 0, RIGHTDOWN 1, NOMOVE 2. If any differ, a branch would silently stop firing. In the multi-line relayout, for example, the horizontal path sizes rows from the first image's height plus one extra row before testing NOMOVE, and the layout that uses those rows would never run if NOMOVE were wrong. The fall-through behaviour stays the same. An orientation other than the two named ones still matches no branch, and the same holds for a direction outside the expected ones. I am not adding validation, because that would be a behaviour change. The existing comments that speak of "direction 1" or "orientation 0" can stay as explanatory notes, though they now read slightly oddly next to named comparisons.

The same cleanup belongs in the neighbouring files so the codebase is consistent. ImageObject tests orientation in its rectangle sizing and in setImage_x and setImage_y, and should use the same ScrollComponent names. The slider UI compares getOrientation() to 0 and should use SwingConstants.HORIZONTAL, which is why it needs that import. The trashcan dialog's n == 0 is really the yes option. The -1 message-type arguments in ThemeOptionPane and the tree controller are plain messages, and the confirm dialog's -1 option type is the default option. The tabbed pane built with (1, 1) means top placement with scroll-tab layout. The resize button's layer 400 is JLayeredPane.DRAG_LAYER. Each of these substitutions likewise has to map to the same underlying value.

I will leave untouched one literal in showMessageDialog(parentComponent, message), where the option argument stays 0. It is not part of this pass, and I should not guess its intent here.

For testing, I want a test that pins the current results rather than the new names. Scrolling left/up should raise currentPosition by speed. Scrolling right/down should lower it by the first image's width plus IMAGE_SPACING. A horizontal single-line relayout should start at the given pixel offset. Visibility of the two arrows should follow the computed extent against the component width or height. A small check that each named constant equals its former literal would catch any mismatch directly.